The SDK's loader and login helpers use two logging helpers and inconsistent main-thread task callbacks. Some task overrides differ from one another (`run`, `run2`). This keeps the code from building cleanly against a single shared API. Logging and main-thread dispatch in `AppInfoLoader` should follow the same conventions as the carrier login classes, so the SDK compiles and behaves consistently.

Right now `AppInfoLoader` imports `LogUtils` just to log `e1.getMessage()` in the catch block of its response handling. It already imports `SdkLogger` alongside it. Its `notifyResult` builds an anonymous `MainThread.Task` that overrides `run()`. The carrier login helpers are moving to `SdkLogger.log` with the same three-argument form and to a `Task` method named `execute()`. `TelecomLogin` currently even overrides `run2()`. So `AppInfoLoader` has to follow, or its `@Override` will no longer match and the build breaks.

I'll drop the `LogUtils` import, switch the call to `SdkLogger.log(TAG, ..., 1)`, and rename the override to `execute()`. The 90011 mapping for `JSONException` and the handler dispatch stay as they are. I still need to check that `SdkLogger` really has a `(String, String, int)` overload and that `MainThread.runOnMain` invokes `execute`. A test should confirm that a malformed response still reaches the handler on the main thread with code "90011".